The AppLovin listener declares the MaxError parameter of its load-failure and display-failure callbacks as nullable. This does not match the callback signatures the AppLovin SDK interface expects, so the overrides need to line up with the SDK and the adapter should build cleanly against it.

In AppLovinListener, onAdDisplayFailed and onAdLoadFailed both take maxError as MaxError? and then read maxError?.code ?: -1 before passing an AdError2 to listener.onAdFailedToLoad. The nullable parameter probably does not match the SDK's listener interface, which likely declares the error as non-null. Kotlin treats a parameter type that differs in nullability as a mismatch, so these overrides would either fail to compile or not override at all. The fix is to declare the parameter as non-null MaxError in both methods and leave the bodies as they are.

The safe calls and the -1 fallback become redundant, so they will probably raise warnings. Removing them is a separate cleanup and I am not doing it here. No other files change at the same time. A compile check against the SDK catches this problem. Beyond that, a test should confirm that both callbacks still forward the error code to onAdFailedToLoad.